The build still compiles and registers ProfileCache, even though nothing in the app ever retrieves it. Its factory branch still resolves a differently qualified SettingsHolder plus a Context and an ErrorHandler. The unused definition should be dropped from the build. Dead registrations add confusion about which settings scope is in use, and they keep unreachable construction paths that are never exercised.

Right now ServiceFactory's case 16 casts its arguments to a Scope and a ParametersHolder. It fetches a SettingsHolder under the "externalMainScope" qualifier, where the neighbouring factories take the IO-scope one, and builds a ProfileCache from that together with the unqualified Context and ErrorHandler. CacheModule registers this through DefinitionBuilder.single with ServiceFactory(16). As far as I can tell nothing retrieves ProfileCache. Its offer-shortcut work, SuspendDispatchLambda 11, is also being left out.

Removing only the module registration would leave case 16 alive in the switch, still naming ProfileCache. Removing only the case would leave a registration that points at a missing branch. So both go. I am commenting them out rather than deleting them, and each gets a short note saying why. I will follow the same pattern for BindingFactory case 24, which nothing constructs. Nothing should reference that lambda or the class anywhere else, but I still need to grep for any other `new ServiceFactory(16)` and for ProfileCache uses. A test should check that the module still resolves RatingController and the other definitions, and that nothing asks for ProfileCache.